The names in the detail screen code do not say what things are. The class holding the detail screen composables has a generic name. Its functions are named after things they do not draw: the ratings row is called a badge, and the square icon buttons are called labelled icons. The shared colour palette uses Material-style names that do not match how the colours are used. The page background is "primary", a faint border is "white", and secondary text is "on surface". Please rename these so the names describe their roles, with no visual change, and keep every call site compiling.

The header of this detail content draws a poster image. A vertical gradient with three stops at 0.0, 0.4 and 1.0 sits over it. The first stop is 40% black, the middle one is transparent, and the last is `AppColors.colorPrimary`. That last colour exists so the header fades into the screen behind it. In practice it is the page background, not a brand primary. The small poster next to the title gets a 1-unit border in `AppColors.colorWhite`. That constant is a mostly transparent white, so it works as an outline colour. The original title, shown only when it is not blank and differs from `title`, uses `AppColors.colorOnSurface`. That colour also works as the muted secondary text colour in the navigation bar. Every one of these names describes a shade. None of them describes a role, and that is the problem for anyone reading or restyling the screen.

The plan is to rename the palette by role. `colorPrimary` becomes `colorBackground`, `colorPrimaryVariant` becomes `colorSurface`, `colorSecondary` becomes `colorSurfaceVariant`, `colorWhite` becomes `colorOutline`, and `colorOnSurface` becomes `textSecondary`. In the same pass `colorBlueGrey` becomes `colorSky` and `gradientBlue` becomes `gradientAccent`. The ARGB values stay exactly as they are. This keeps the change purely nominal. I considered adding alias constants and leaving the old names in place, but that doubles the palette and keeps the misleading names alive. A clean rename across every user is the better choice.

The composable holder class gets the same treatment. `ComposeScreens` becomes `DetailScreens`, since its contents are detail-screen pieces. `MainScreen` becomes `DetailScreen` and takes a `DetailViewModel` instead of `HomeViewModel`. `ListSection` becomes `PeopleRow`. Here I switch the import and the three call sites. `RatingBadge` becomes `RatingsRow`, keeping the same arguments: `card.rating`, `detail`, the composer and 0. Both `LabeledIcon` calls become `SquareIconButton`. These are the list toggle, with its icon, label, colour and `onToggleList`, and the share button, with its fixed label, `0L` colour, `onShare` and the flags 48 and 4. The argument lists and changed/default masks must not move. If they did, the recomposition skipping bits would be read against the wrong parameters.

The edge cases are mostly compiler bookkeeping that has to stay intact. The `startReplaceGroup` and `endReplaceGroup` pairing must not be touched, and neither must the group keys such as 1303043776 and 2039161545. The conditionals around the original title, the tag flow and the share button keep their current logic. The share button still appears only when `detail` is non-null and its shareUrl passes the `StringsKt.isBlank` check. The one comment that names the gradient's last stop colour needs updating, or it will go stale right away.

Other files have to move in step. `AppColors` itself needs changing, and so does the shared screen-content class. There the unselected navigation colour switches to `textSecondary` and the root background to `colorBackground`. The restart and lambda helper classes tied to the renamed composables also need new names. Anything else that still refers to `colorPrimary`, `colorWhite`, `colorOnSurface` or `ComposeScreens` will fail to compile. The build will find those, but I still need to check for reflective or string-based references, which it would not catch.

As for testing, there is no behaviour to assert beyond "unchanged". A screenshot test of the detail header is the right check. It should show the gradient still ending on the same dark background value, the poster outline unchanged, and the muted subtitle colour unchanged. A simple unit check that the renamed constants keep their previous numeric values would also catch an accidental value swap during the rename.